When a ShowMe is deleted while someone is watching it, the player mishandles the server's refusals. The watch event's error reply is not guarded, and a refused like still flips the icon and count as if it worked. The player should ignore these refusals and leave the count and like button as they were, with the button still usable.

Today the watch callback in PlayerActivity reads response.body().getData() straight away. Retrofit routes any HTTP reply, error statuses included, to onResponse, so a refused watch probably comes back with no body, and reading it is not guarded. The like and unlike callbacks only check response != null. That means an error status still swaps the icons, changes the count and flips isLiked. likeShowMe disables likeIcon before the request, and the code only turns it back on inside that success branch. So if I simply guard on isSuccess(), a failed like would leave the button disabled for good.

My plan is to return early in the watch callback when the reply is not successful or has no body. In both like callbacks I re-enable likeIcon and likeFinish first, before any status check, and then update the state only when isSuccess() holds. likeFinish also gets disabled along with likeIcon while a request is pending. The test removes show "102" from the fake server's store in the middle of playback, prepares the video, and taps like. It should confirm the count stays "1" and the like button is enabled again.